Failed font downloads are hard to recover from. When the server answers a download with an error status, such as a missing file, the error body can end up appended to the font file on disk, and a second attempt at the same URL may not work because the old call is still remembered. A server that ignores the resume range and sends the whole file also gets appended after the bytes already saved. Refused downloads should write nothing, report an error to the observer, and be retryable. Full answers should replace any partial file instead of extending it.

Today the downloader first looks up the content length, then sends a request with a RANGE header of "bytes=" + downloadLength + "-" + contentLength. It registers the call in downloadCalls, a plain HashMap keyed by URL, and executes it. Whatever comes back is streamed into a FileOutputStream opened in append mode. The status is never checked, so a 404 body is appended to the font file and the observer probably sees a normal completion. The call also stays in downloadCalls after the download ends. If other code checks that map before starting a download, and it probably does, a second try at the same URL is blocked. The length lookup only closes its response when the answer is successful, so an error response there is left open.

I want the download to end cleanly in every case. After registering the call, I set a Cancellable on the emitter that removes the entry. The emitter runs that on completion, on error and on disposal, which covers every way the download ends. I use remove(url, call) rather than remove(url), so a newer call registered for the same URL is not removed by an older one finishing. That cleanup runs on the download thread while cancel() may run elsewhere, so the map becomes a ConcurrentHashMap. A non-successful response is closed and turned into an IOException carrying the code and URL, before any directory or file is touched. In the length lookup the response is closed whenever it is non-null.

For the body, only a 206 means the server honoured the range. Any other successful code is the whole file, so I reset downloadLength to 0 and open the stream without append, which replaces the partial file. The range becomes open-ended. The old end bound used contentLength, but the last byte's index is one less than that, and the lookup may have failed anyway.

A test should request a URL the server refuses, twice. Each attempt should end in onError, with no onComplete. Afterwards no bytes for that file should be on disk.